The pocket knife's destroy-speed method builds its list of fast-mined blocks by wrapping them in an explicit Block array before handing them to List.of. The array exists only to be passed straight into the list. This adds noise and keeps an otherwise unneeded Block import alive. The list should be written more simply, with mining speeds staying exactly as they are today.

Right now m_8102_ builds a new Block[] holding a fixed set of vanilla blocks plus BasicModModBlocks.BACON_ORE. It passes that array to List.of and checks whether blockstate.m_60734_() is in the result, returning 4f if so and 1f otherwise. List.of is varargs, so the same elements can be passed directly and the explicit array adds nothing. Passing them directly also removes the only reason to import net.minecraft.world.level.block.Block here, probably, so I'll drop that import. The element type should still come out as a list of blocks, since every argument is a Block or subtype.

One thing to watch is that Blocks.f_50173_ appears twice. List.of accepts duplicate elements, unlike Set.of, which would throw. So I'll keep List rather than switching to a set, and leave the entries untouched so behaviour doesn't shift. The list is still rebuilt on every call, as the comment says, and I'm not changing that here. A test should confirm that each listed block, including bacon ore, yields 4f and that an unlisted block yields 1f.